The mention code builds the kept prefix of the typed text through `StringUtil.Y`, a helper whose name says nothing and whose arguments come count first, then string. It should use the standard Kotlin string call so the "keep the first N characters" step reads plainly and matches the rest of the app.

In MultiActionRunnable the mention branch works out `keepLength` as `toMenu.length()` minus `textLength`. It clamps that at 0 and passes it, with `toMenu`, to `StringUtil.Y` to get `mentionStart`. The name `Y` is unclear, and the count-then-string order is the reverse of what a reader expects. The same kind of utility calls elsewhere (`StringUtil.take`, `StringUtil.H`, `CollectionUtils2.k`) are moving to the standard `StringsKt` and `CollectionsKt` functions. So I switch this to `StringsKt.take(toMenu, n)` and add the `kotlin.text.StringsKt` import.

Argument order is the main trap. `take` wants the string first, so the clamped count moves to second place. The clamp stays, because `take` throws on a negative count. `take` with a count larger than the string just returns the whole string. A test should pin down the comment's examples: input length 6 with query length 2 keeps 4 characters, and query length 8 keeps none. I should still check whether `StringUtil.Y` has other callers before dropping it.